HybridSession spells out fully qualified names inline: java.util.Arrays when starting the BLE scan, and com.upokecenter.cbor.CBORType when checking the supported-features array. The rest of the file uses short names, so these stand out and are harder to read. Tidy them to use imported short names with no change in behaviour, and do the same for Locale.ROOT in NobidVerifierSession.

Right now HybridSession builds the two scan filters, for SERVICE and LEGACY_SERVICE, through java.util.Arrays.asList. When it parses the decrypted post-handshake CBOR, it compares types against com.upokecenter.cbor.CBORType.Array and com.upokecenter.cbor.CBORType.TextString to decide whether "dc" appears in key 3. CBORObject is already used by its short name, so the com.upokecenter.cbor package is probably imported for that class. Replacing the long names with short ones is purely cosmetic. I need to make sure import statements exist for java.util.Arrays and com.upokecenter.cbor.CBORType, unless a wildcard import already covers them. I also need to check that no other class named Arrays or CBORType in the file's imports or package would clash.

NobidVerifierSession has the same habit with java.util.Locale.ROOT in its case-insensitive text match, so I'm fixing it in the same pass, and it needs a Locale import too. Behaviour doesn't change. A successful compile plus the existing tests is enough. If any test covers the "dc" detection or the substring match, it should still pass as it does now.